The ticket details screen lists the issue, crop, hybrid and description of a ticket, but not the district the ticket belongs to. Show the ticket's district alongside the other fields, so staff reading a ticket can tell where the problem was reported.

Right now the ticket detail view fills text fields for issue type, crop, hybrid, description and created date from the ticket data. The district is probably already returned by the server or stored with the ticket, but nothing puts it on screen. The test in TicketsTest asserts each field by view id. So I give the layout a district TextView, `ims_ticket_district_id`, placed with the other detail rows. I bind it from the ticket model in the same place the crop and hybrid fields are set. That keeps the detail binding in one spot and avoids a separate lookup.

I still need to check whether the ticket model and its parsing already carry a district value, and add it if they do not. The stub server's ticket fixture must also return a district so the screen has something to show. The test then pins down that the stubbed ticket renders "Hyderabad" in the new field, next to the existing checks on the other fields.